The mine page's info reply already carries two values the app does not pass on: the broker rules and the customer-service phone number. Today the 经纪人 entry opens the broker screen with only the real-name and bank-card flags, so the screen has no rules to show before real-name verification. The settings screen also has no service hotline to display. Both values should reach the places that need them whenever the mine info loads. That way the broker screen can show the rules, and settings can show "客服热线：" followed by the number the server sends.

Right now MineFragment loads the mine info and keeps the reply's data in the `mine` field. It uses it only for the level and points text and for two booleans on the 经纪人 intent. "name" is set when the idcard is empty, and "bank" when the cardno is empty, and both are true when `mine` is still null. The entity has no fields for the broker rules or the service phone, so I am adding `agent_rule` and `customer_tel` to MineHomeEntity.Mine with getters. Without that the values are dropped during Gson parsing.

The broker rules go to BrokerActivity as a string extra, "agentRule". I read the value when the entry is tapped, as the existing flags do, so it always reflects the latest reply. When `mine` is null I pass null rather than an empty string. BrokerActivity then probably needs to handle a missing rule, and I still need to check how it reads and shows this. The service phone is different. SettingActivity is not opened from the 经纪人 entry, and the number is app-wide, so I store it on APP through `setCustomerTel` once the reply parses OK. I do not thread it through the 设置 intent. That setter and SettingActivity's `tv_tel` display still have to be written or checked. I also need to know what SettingActivity shows before any info has loaded.

For tests, the broker entry test should assert that the "agentRule" extra equals the stub server's agent site link. A settings test should open SettingActivity from the 设置 entry after the info loads and assert that `tv_tel` reads "客服热线：" plus the server's customer_tel. The existing "name" and "bank" assertions should still pass unchanged.